GameCommunityHandler checks its request and callback parameters for null through td2.f, an unclear helper with an opaque name. Other handlers and framework classes make the same checks. These checks should go through the standard Kotlin null-check intrinsic so they are readable and consistent across the codebase.

Right now asyncHandle in GameCommunityHandler calls td2.f on requestWithSession with the label "request" and on callback with "callback". Only after those checks does it set the class loader on the message body. I can't tell what td2 is from its name, and the same pattern shows up in many handlers, interceptors and framework classes. I'll replace both calls with Intrinsics.checkNotNullParameter and keep the labels exactly as they are, so the failure messages stay the same. I also need to swap the import.

I'm not adding a hand-written null check or removing the checks, because the parameters are annotated @NotNull and the Kotlin intrinsic is the usual way to enforce that. The class-loader setup and the rest of the method stay untouched. Elsewhere in the codebase the same swap is needed, including a t52 variant. A test should pass null for each parameter and confirm a NullPointerException that names the parameter.